The page editor's tap-to-focus method is named differently in each text tool: focusAtPoint in TextAnnotationTool, touchAt in PdfTextEditor, selectAtPoint in TypeWriterEditor. The tools should all call one tap entry point so they behave alike and the page editor keeps a single, consistent API.

TextAnnotationTool uses pageEditor.focusAtPoint in two places. When a touch lands on a page, it activates the focus and then reads getFocusQuad, returning false if that is null. On a later tap inside containsPoint, it refocuses and resets the scroller state to 0. The other editors reach the same operation under other names, and the page editor is being moved to tap(page, x, y, flags). So both focusAtPoint calls need to become tap with the same arguments: the hit page, hit.viewX, hit.viewY and 0. The boolean result keeps driving the quad lookup exactly as it does now.

I am renaming the calls rather than adding a wrapper, because this keeps every call site on the one name. I should probably check that nothing else still calls focusAtPoint. A test should confirm that tapping an existing annotation still produces a non-null focus quad, and that tapping inside the active bounds still resets the scroller.